The passenger list adapter does not resolve its resources from the app's own generated resource class. It inflates its row layout, picks the check-icon drawable and looks up every view in the passenger row through constants on an unrelated helper class. If those constants drift from the real resources, rows can inflate the wrong layout or crash on a bad cast. The string-decoding helpers in the same adapter also depend on oddly named state and cache classes. The goal is for the adapter to use the app's real resource identifiers and shared decode and cache helpers, matching the other screens and adapters, with no change in behaviour.

Today `PredicateCC` reaches its resources through nested holders on `ViewKtpostDelayedrunnable1`. The row layout comes from `RemoteActionCompatParcelizer.ActivityResultRegistryOwner`. The two check-icon drawables come from `INotificationSideChannelDefault.MediaBrowserCompatMediaBrowserImplBase4`/`5`. All fifteen view lookups in `PassengerViewHolder` go through `MediaBrowserCompat.*`. Nothing ties those integers to what the build actually generates. A mismatch would probably show up as a wrong layout or a `ClassCastException` when `findViewById` hands back a view of another type. Neither would appear at compile time.

The fix is to resolve everything from the application's generated `R`. I import `com.vietinbank.efast.R` and switch to `R.layout.ActivityResultRegistryOwner`, `R.drawable.MediaBrowserCompatMediaBrowserImplBase4`/`5` and the matching `R.id.*` names. The resource names stay exactly as they are. Only the owning class changes, so the build fails loudly if a name is missing. I prefer this over keeping the holder class in sync by hand, because that brings back the same drift risk. The other adapters and activities, such as `ViewCompat4` and `SparseLongArrayKtvalueIterator1`, move the same way, so `PredicateCC` should not be the one that still depends on the holder.

The decode routines are the second part. `decodeString` builds an `ActivityChooserModelHistoricalRecord` to carry its index in `INotificationSideChannel`. The nested `decodeFormat` builds an `ActivityChooserModelDefaultSorter` that carries `INotificationSideChannel_Parcel`. Both fetch reflected methods through `ActivityChooserView1.MediaBrowserCompatMediaBrowserImplApi211` and `ActivityChooserView1.INotificationSideChannel(...)`. I replace the two state types with one `DecodeState`, and I send the cache and class lookups through `ReflectionCache`, keeping the same member names. I leave every integer cache key and every argument to the class lookup untouched, along with each parameter signature passed to `getMethod`. The point is to change where these live, not what they do.

The main edge case is the shared `DecodeState`. It has to expose both `INotificationSideChannel` and `INotificationSideChannel_Parcel` for this file. `ViewCompat4` also uses `INotificationSideChannelStubProxy` on it, so that field still needs a check. Two of the reflected methods receive the state object itself as `Object` arguments. Whatever they resolve to probably reads those fields by name or type, so I need to confirm they still work with the new class. Likewise, `ReflectionCache.MediaBrowserCompatMediaBrowserImplApi211` must behave as the same keyed map with `get` and `put`, because the lookups check for null before filling it.

On the resource side, every id in `PassengerViewHolder` has to exist in `R.id` and resolve to the expected widget type. That covers `addSubMenu`, `setCheckMarkDrawable`, `getText`, `setThumbDrawable`, `MediaBrowserCompatMediaBrowserImplBase3`, `addInternal`, `getTextClassifier`, `ScrollingTabContainerViewTabView`, `addMenuPresenter`, `AlertDialogLayout`, `removeItemAt`, `findGroupIndex`, `getActionItems`, `ActivityResultContractsCreateDocument` and `MenuBuilderItemInvoker`. The cast to `InputContentInfoCompat` for `actionButton` and to `RecyclerView` for `sectorList` are the ones most likely to break if a name points at the wrong view. The sector list setup after the lookups stays the same.

A test should inflate a holder through the adapter and assert that every field is non-null and of the declared type. It should bind passengers that take each branch of the check-icon logic and assert the image resource is the matching drawable. It should also confirm that strings produced by `decodeString` and `decodeFormat` are identical before and after the change.